The engine-lookup method on the crypto policy is named getSecurityProvider, but it does not return a provider. It returns a ready engine, such as a Cipher, built from the first preferred provider that works. Rename it to getInstance so callers and tests read honestly.

Today EnginePolicy declares getSecurityProvider(algorithm), and MultiCallbackAdapter implements it. The implementation gathers whichever of "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" are installed, in that order. It then asks the EngineSource target for an instance from each one in turn and returns the first engine that works. That result is a Cipher or similar object, not a Provider. getInstance matches both the JCA convention and the EngineSource call it delegates to. While in the method I'm also cleaning up the local names: prefered_providers becomes preferredProviders, and e becomes provider. I'm leaving the search behaviour itself alone.

This is a signature change on the interface, so every implementer and caller has to follow. That includes the two CallbacksTest cases, which I'll update to call getInstance. Other call sites probably exist, and I still need to search for them. The tests should keep pinning two things. First, a real AES/GCM cipher comes back from the Conscrypt provider. Second, when every provider fails, the caller gets a GeneralSecurityException with the message "No good Provider found." whose cause is the first failure.